The generated provider factories for the review and shop view models are typed against `app.analytics.event2.Provider`. That is an analytics event package, not the dependency-injection provider type. The constructors, `create` factories and fields should take `inject.Provider` instead, so the factories line up with the injection abstraction that wires them. This matters because leaving the analytics type in the signatures couples DI wiring to an unrelated package. It can also block callers that hold injection providers from constructing these factories.

Today `ReviewListViewModelProvider` implements `Provider<ReviewListViewModel>` but stores its four dependencies as `app.analytics.event2.Provider<...>`. These are the `ShopApi2`, `AppNavigator`, `ReviewDisposer` and `ReviewTextHolder` providers. Both the constructor and the static `create` accept the same type. The sibling factories do the same thing: `ShopViewModelProvider`, `ReviewTextHolderProvider`, `ReviewDisposerProvider`, `ReviewListApiProvider`, `ReviewSourceProvider`, `ReviewRepositoryProvider` and `ReviewDetailProvider`. The fully qualified analytics name looks like a wrong qualification. The dependencies should come from the injection provider type, not the analytics package.

I'll requalify every field, constructor parameter and `create` parameter to `inject.Provider<...>` and keep everything else as is. The field names, the argument order and the way `create` simply delegates to the constructor all stay the same. So does the lazy behaviour the class comments describe, where each instance pulls from its providers at call time. I considered bringing in another simple-name import instead of full qualification. Since the class already implements a simple-named `Provider`, a second simple name would probably clash, so full qualification is the least risky choice. The mistyped name is the same in every factory, so the fix has to go into all of them together, or the graph won't compile consistently.

Whatever builds these factories also needs a look. Any component or module that currently passes analytics-typed providers into `create` has to pass `inject.Provider` instances instead. A test should construct `ReviewListViewModelProvider` through `create` with `inject.Provider` stubs. It should check that `get()` produces a view model wired from those stubs, and that two calls give distinct instances, since state such as reachedEnd isn't meant to be shared.